When a money transfer's debit amounts have no entry whose payment option matches the newly added card, the add-card screen's submit button stays in whatever state it was in before. Submit should be disabled in that case, so the user cannot proceed without a valid debit amount for that card.

Right now the method takes the card name, the list of DebitAmounts and the sender currency. It loops over the list and, for each entry whose getPaymentOption() equals the card name, either enables submit (same currency) or shows the debit amount (different currency). Nothing happens when no entry matches, and the comment even says submit is left unchanged. If an earlier call enabled submit, the user can submit for a card the response does not cover.

I'll set a flag inside the loop when any entry matches, and after the loop queue disableSubmit through runOrQueue, the same way the other view updates go. This keeps the existing behavior where each duplicate match updates the view, and it covers an empty list too. I'll also update the comment. Tests should check that an empty or non-matching list disables submit, and that a matching entry still enables submit or shows the amount without disabling it.